Tapping the cart (购物车) button on a goods detail page should return the user to the main screen with the cart tab selected. It does not reliably do this today, so the user can land on the wrong tab after choosing to view their cart.

MeBroadcast is created with no arguments. It finds the MainActivity to switch by casting the context it receives. If the host passes its base context instead, it asks ContextProvider for the activity in front. When the broadcast probably comes from the goods detail page, the front activity is that detail screen, not MainActivity. The cast then yields null, and the safe call silently does nothing. I will give the receiver the MainActivity that registers it, through its constructor, and call switchTab on it directly. That means changing the place where MainActivity constructs and registers it, which I still need to check. This is more reliable than guessing from the context or the front activity.

The existing test sends the broadcast from MainActivity itself, so it hides the failure. I will replace it with a test that follows the real user flow. It waits for "有机大米 1", opens that item, waits for "加入购物车", taps "购物车", and waits until MainActivity is on top again. It then asserts that navigation_buycart is both the nav view's selected item and the controller's current destination.